In the neurological observation chart entry dialog, the menu chips (for example "Coma Scale") never appear, so the chart's messages point to chips the user cannot see. They should show once, in the first schedule tab only, under the names those messages use.

The dialog inflates one tab layout per schedule and adds each to dynamicLayoutSchedules. The layout hides the menu chips because the other charts that share it use none. ViewHelper's lookups only reach the chips in the first tab. So for this chart I make the Chip children of the tab at index 0 visible after adding it, and leave viewVitalSigns alone, since menu2's logic shows that one. Unhiding the chips in the shared layout would break the other charts, and showing them in every tab would give duplicates that nothing wires up.

The test should add an entry, check that there are three schedule tabs, and check that menu1 reads "Coma Scale" and is VISIBLE in the first tab. It should also check that menu1 stays GONE in the second tab, so the chips cannot spread to later tabs.